The test harness always launches the game activity when it is built. That makes it impossible to test what happens before the game's startup has run, such as calling login before init, or init with a bad app key. Tests need a harness that starts the fake server and records events without launching the game.

Right now the GameHarness constructor does several things in order. It starts GameServer, sets up the signed-app context, registers itself with the login, logout, bind, pay and share events, and then always builds and sets up an AppActivity through Robolectric. Setting up that activity probably runs the SDK's init. Init sets flags once and they stay set for the life of the JVM. So a test that wants to watch a login refused before init, or an init that fails on a short sdkParams line, has no way to use the harness without that init happening first.

I'll add a constructor that takes a boolean launchGame. The no-argument constructor will delegate to it with true, so existing tests don't change. With false, the server still starts and the listeners still register, so events are still captured. Only the activity is skipped, and controller and game become null. I'm keeping the fields final rather than making them lazily built. Callers that pass false must not touch game. The new test drives its own plain Activity and checks the "loginError Call init first." event and an init error mentioning "fc:false".